The audio focus listener that ignores focus changes is nested inside SoundPlayer, so any other part of the app that wants to request or abandon audio focus has to reach into the sound player class. It should be a standalone, reusable listener at the package level.

Right now SoundPlayer holds a public static final nested class, AudioFocusListener, which implements AudioManager.OnAudioFocusChangeListener with an empty onAudioFocusChange. Its only job is to hand requestAudioFocus and abandonAudioFocus the same object. Having it nested ties every caller to SoundPlayer even though it has nothing to do with sound playback. I'm moving it to a top-level class in com.ixnelor.android.gzdsq and importing it here, which is cleaner than having other code keep reaching into SoundPlayer.AudioFocusListener.

The behaviour has to stay identical: focus changes are still ignored. Code in SoundPlayer that names AudioFocusListener without a qualifier should resolve through the new import. I still need to check other places that probably write SoundPlayer.AudioFocusListener and point them at the new location. The one property worth checking afterwards is that the instance passed to abandonAudioFocus is the same one passed to requestAudioFocus, so focus is actually released.